Coupon cards in the list show leftover data from whatever coupon a recycled card showed before. A coupon with no description keeps the previous coupon's title, and the "最高优惠…元" cap line can stay on a coupon that has no cap. Discount-rate (type "P") cards should also show their use-date text. Each card must show only its own coupon's details, or users see wrong offers.

The bind already resets some views for recycling: `useCoupon` and `icon` are set to GONE at the top, and `usedImg` is set either way. Two views are missed. `title` is only written when `StringUtil.isNotEmpty(coupon.description)`, so an empty description leaves the old text. `limit` is only made VISIBLE inside the type "P" branch when `discount_upper_limit != 0`, and nothing ever hides it. In that same branch `holder.date` is never given text. The other type branches probably set it, but I still need to check that.

I'll follow the existing pattern and hide `limit` at the top with the other resets. That covers both the non-"P" path and the no-cap path in one place, without adding else branches. For the title I'll set an empty string when there is no description, so the view keeps its layout space. In the "P" branch I'll set `date` from `coupon.getUseDateDesc()`. The misleading comments need updating to match.

A test should bind a capped "P" coupon and then an uncapped one to the same holder, and assert that `limit` is GONE. It should also bind a described coupon and then an undescribed one, and assert that the title is empty. Finally it should check that `date` equals `getUseDateDesc()` for type "P".